Network calls across the app each hard-code a full endpoint URL, and these URLs point at different hosts. For example, the settings screen's logout and version check use one host while the main screen's version check uses another. Calls should reach one consistent backend, and moving the server should not mean hunting through every screen.

In SystemSetupActivity, logout() posts to a literal logout URL through OkGoUtils.post, and httpAppUp() posts to a literal getVersion URL through OkGoUtils.postNoToken. MainActivity also checks the version, but its literal getVersion URL uses a different host. The same pattern repeats in the withdrawal, profile, password and nickname screens, and each picked its own host. Because the base URL is duplicated everywhere, nothing keeps these calls in agreement, and one update check can reach a different server than another.

I am putting the endpoints in shared constants in an HttpConstants class in the http package and referencing them from each call site. I prefer this to a per-activity constant, which would only move the duplication around. Here I use _LOGOUT and _GET_VERSION, and _GET_VERSION must be the same constant MainActivity uses. Each class needs the import. Request parameters such as versionType, the callbacks and the choice of post versus postNoToken stay the same. A test should confirm that both version checks resolve to the same URL and that every endpoint's path matches what it was before.